In the red-packet result sheet, pulling up to load more receivers never moves past the first page. Each history request sends the same offset, so the rest of the list is never shown. Pulling up should fetch the next page exactly once, and the full receiver list should be reachable.

Right now `CylaRaRedPacketResultViewModel` keeps `offset` at 0 and sends it unchanged in `CylaRaRedPacketReceiveHistoryParam` on every history request. Its own comment says nothing advances it. The success callback is an inline lambda that launches `handleReceiveHistorySuccess`, and nothing on that path moves `offset`. So a load-more either asks for page one again or never reaches the later receivers.

I'll route success through an `OpenRedPacketHandler` built with this view model and 1, in place of the lambda. That handler probably still needs to be written or checked. It should handle the response and move `offset` forward by a page, which is 10, for each page that comes back. The failure path stays as it is. I'll update the comment on `offset` to match. I'd rather advance on success than when the request goes out, so a failed request doesn't skip a page.

A test should pin this down. Eleven guests grab a 20-share bag before the sender. The result sheet first shows ten receivers. Pulling up then loads the remaining two once, without repeating the first page.